The security PIN dialog in the Nuki web screens always expects four digits. Some device types take a six-digit PIN, so users of those locks cannot enter their PIN correctly. The screens need to know the PIN length for the current device, and it must match what the device actually takes.

The activity view model already exposes deviceType, which it reads from the current authorization and which falls back to 4 when no authorization is set. Nothing turns that device type into a PIN length, so whatever builds the PIN entry probably hardcodes four digits. I'll put a pinLength property on the view model, next to deviceType. It returns 6 when DeviceTypes.hasLongPin reports a long PIN for the type and 4 otherwise. Keeping the rule in one place, with the existing DeviceTypes helper, is better than repeating device-type checks in each fragment or dialog.

The property is computed on each read, so it follows the authorization whenever setAuthorization changes it. The PIN dialog and its validation still need a look so they read this value instead of a fixed length. A test should cover a long-PIN device type giving 6, another type giving 4, and the case with no authorization set.